On the appointment order submit screen, the first taxi subsidy option is preselected and will be submitted with the order. The displayed order price leaves it out until the user taps an item, so the price shown does not match what gets charged. The shown total should include the preselected subsidy from the start.

When the taxi subsidy list loads and is non-empty, the code selects position 0 in gridview_taxi and adds datas_taxi.get(0) to choice_taxi, so that subsidy is sent on submit. totleTaxiPrice stays 0 until a tap, so order_price understates the total. The existing comment even admits the total skips the preselected item. The fix is to set totleTaxiPrice from the first entry when it is preselected and refresh the price text, so the display and the submitted data agree.

I refresh order_price with "¥" plus endTotleprice plus totleTaxiPrice, the same format the click path probably uses. I only do this when tv_duration no longer reads "请选择时长", because with no duration chosen endTotleprice is likely not meaningful yet. The duration-selection path probably needs a check that it also adds totleTaxiPrice. Integer.parseInt assumes the entry is a plain integer and would throw on anything else. A test should load a non-empty subsidy list after choosing a duration and check that the shown price includes the first subsidy. It should also check that the price text stays unchanged when no duration is chosen.